The tests for the base-data list screen (platforms and financing orgs) are long-winded and lean on a database-reset hook in the project-list test class that is being taken out. They keep private copies of helpers the sibling test already has, spell out entity classes by their full package names, and repeat the same find-row-then-click-delete steps many times. I want them shorter and easier to read, sharing helpers with their neighbour, without losing what they prove: blank names are refused, add and rename work, and used or last-remaining entries cannot be deleted.

Right now BO_BasListTest opens with a @Before that calls BO_ProjectMainTest.freshStart(), which deletes the database and runs GG_FinancingAPP.onCreate again. That helper is going away from BO_ProjectMainTest, so this class has to stop calling it. I expect Robolectric to give each test a new application and therefore a freshly seeded database, which makes the hook unnecessary. The other test classes are dropping their reset hooks the same way, but I still need to confirm that two tests which both insert projects don't see each other's rows.

The class also keeps its own helpers that duplicate BO_ProjectMainTest. form() builds its Intent with a hard-coded setClassName. rowText() reads a TextView out of a row. BO_ProjectMainTest is gaining a static intent(Class) and a text(View, int) overload, so I can import both statically and delete the local copies along with the TextView import. I'll also import Platform, FinancingOrg and RuntimeEnvironment rather than spelling out their packages at each use.

row() currently loops over the children and throws an AssertionError that lists the names when nothing matches. I'm replacing it with a lookup through names(list).indexOf(name). The trade-off is that a missing name gives -1, getChildAt returns null, and the test then fails with a NullPointerException at the click instead of a readable message. I accept that because it is still a clear failure. The repeated row(...).findViewById(R.id.item_btn_del).performClick() becomes a small delete helper. type() becomes enter(), which says better that it fills the name field and presses a button.

Several assertions can be merged or made stronger. In the platform test, seeded becomes the single seeded name, and after the rename I compare the whole list against "[seeded, 招行]" instead of checking two positions one by one. After deleting the seeded platform I assert the list is exactly "[招行]" instead of the "删除成功！" toast. That shows the row actually left the screen, and the final "至少要保留一个平台！" check then runs against a one-row list. In the org test I check financingType and riskType together as "1005 lowrisk". The final list "[其它（未）, 股票（高）, 国债（低）, 券商理财（低）]" already proves the rename went through and kept its position, so the separate index-4 checks can go.

I'm dropping a few checks on purpose. The BaseName extra on the launching intent, the "投资机构" title, and the intermediate size checks are covered indirectly: if the wrong base were opened, the seeded lists asserted right afterwards would not match. The blank-name case keeps its toast assertion and now checks that the count stays at 1.

What the tests must still pin down: a blank or whitespace-only name is rejected on both add and rename with "名称不能为空！". The risk-type radio group is hidden for platforms. The rename button stays hidden until a row is picked. A platform used by a project stays with "该平台已被投资项目使用，不能删除！" and the last platform stays with "至少要保留一个平台！". For orgs, the list shows the type's orgs plus the untyped one, a new org gets the type and chosen risk, and a used org stays with "该机构已被投资项目使用，不能删除！" while an unused seeded one is removed.